The emoji item content, like the other lazy list item lambdas, calls composer methods by unclear names such as Oooo0o, OooOO0, OooOo0O and OooOoO. That makes the skip logic hard to read and check. These calls should use the readable Compose runtime API names, and the behavior should stay the same.

Today the invoke method builds the dirty flags in i3. It asks the composer whether itemScope changed (4 or 2) when bits 14 of i2 are unset, and whether the index changed (32 or 16) when bits 112 are unset. When the value masked with 731 equals 146 and the composer reports it is skipping, it calls the skip-to-end method and returns without drawing. The logic is correct, but the method names hide what each call does. The sibling row lambdas for the leaderboard, online users and rank rows are moving to changed, getSkipping and skipToGroupEnd on ComposerImpl, so this file should follow the same pattern.

I am only renaming: Oooo0o and OooOO0 become changed, OooOo0O becomes getSkipping, and OooOoO becomes skipToGroupEnd. The flag arithmetic, the 731/146 test and the early return do not change. The composer parameter type still needs a look, to confirm that the Composer type has these methods. A test should pin down that an unchanged item with skipping enabled draws nothing, and that a changed index still draws the emoji.